When an integration run in the execution detail page is too long and goes to the background, the page shows the "running in background" notice but then still shows the conversion/completion tip and switches tabs, as if the job had finished. If submission throws, the loading mask stays stuck on screen. The composite-mapping lookup leaves its query result open. A new execution log record is saved under a different entity id than the one used to look it up, so later lookups can miss it. All four should behave correctly.

In the execute path, after adding the org/scheme pair, the code calls DIIntegrateDispatcher2.submitTask2(intEntity, true). A false return means the task moved to the background. Today the code shows the background notification and then falls through to build resultTip and carry on with the completion tip and tab switch, which tells the user something finished when it has not. The catch block wraps the exception in a KDBizException and throws without touching the view, so a loading mask shown earlier, probably by this flow, is never taken down.

My fix for the background case is to call hideLoading and return right after the notification, so nothing after the try block runs. In the catch I call hideLoading before rethrowing. I prefer explicit calls in those two exits over a finally block, because on the normal path the mask is probably hidden later in the method alongside the tip and tab switch, and a finally would hide it too early; that ordering is worth confirming. An edge case is an exception thrown before the mask was ever shown; hideLoading on a page without a mask should be harmless, but I will check.

The composite mapping query opens a DataSet from DB.queryDataSet and only reads the first row, never closing it. Wrapping it in try-with-resources closes it whether or not a row comes back. The null check stays inside; try-with-resources skips closing a null resource, so that case is fine. The query still binds fidNew as a parameter.

For the execution log, the existing-log filter searches by the base node id held in entityId, but insertExeLog is passed entity.getLong("id"), the selected member's id. When those differ, the next lookup won't find the inserted row and the code will insert again. Passing entityId makes the insert match the filter, and the comment must be rewritten to say so. Tests should pin down: a false submitTask2 shows only the background notice, hides the mask and never switches tabs; a thrown submission hides the mask and raises KDBizException; a second lookup for a member whose id differs from its base node finds the first inserted log instead of creating another.